The sticky EventBus event that tells screens to refresh their red-dot badges is named DataBean006. The name says nothing about its purpose, so posters and subscribers are hard to follow. It should carry a descriptive name across the app, and badge behaviour must stay exactly the same.

In PushEventManager, updateSuperscript bumps a per-type counter in PreferencesUtils. It then posts a sticky DataBean006 carrying that type. The same class is posted from Utils.postEventRedBallChange, FragmentHomeTownNew and HomeFragmentNew. It is received by onMessageReceiveEvent or onShowMessageEvent in several activities and fragments, which switch on getType(). Its only real meaning is "red ball changed for this type", and the opaque numeric name hides that. I'm renaming the class to DataBeanRedBallChange rather than adding a wrapper or a subclass. EventBus dispatches by event class, so a second type living beside the old one would leave subscribers and posters silently out of step.

The import and the constructor call here have to change, and so does every other poster and subscriber. DataBean007 stays as it is. The subscriber priorities (90 in MyMainActivity, 80 on the onMessageReceiveEvent handlers) and the sticky posting stay unchanged. A test should check that updateSuperscript still increments the stored count. It should also check that a subscriber registered afterwards still receives the sticky event with the same type.